Several functions in R2WebView compute a value, store it in a local variable, and then immediately return that variable. Examples are the anchor-position lookup, computePageFromProgression, and the visible-anchor filter. The extra locals add noise and trigger lint warnings about redundant assignments. The goal is to make these functions return their expressions directly, with exactly the same behaviour.

Three places build a value and hand it straight back. The anchor lookup maps each locator in anchorsToLookup to a copy whose Locations progression comes from resolvedPositions, keyed by the part of the href after "#". The visible-anchor function filters anchorsToLookup to the locators whose fragment is in resolvedAnchors. computePageFromProgression returns 0 in scroll mode; otherwise it scales the progression by the page count, clamps it to existing pages, and converts the result to Int. In all three cases the local (result or pageToScroll) is assigned once, never read except by the following return, and has no side effects between assignment and return. Returning the map, filter or if-expression directly is therefore equivalent.

I keep block bodies with an explicit return rather than switching to expression-bodied functions. The anchor functions do real work first, including withContext(Dispatchers.Main) calls and casts, so they need a block. Changing computePageFromProgression's shape is possible but would be a larger stylistic change than needed. Kotlin's if is an expression, so returning it directly keeps the declared Int type, and both branches are already Int. Nothing outside these functions changes. Existing tests that cover page computation from progression and anchor resolution should still pass unchanged; no new test is needed for a behaviour-neutral cleanup.